The string table code in Stringy uses a variable called `temp` for two different jobs. On the write side it holds the full string being indexed and compared against the previous entry. On the read side it holds only the suffix read back with readUTF, which is then joined to a shared prefix. Because both carry the same throwaway name, the prefix-compression logic is harder to follow than it should be. I want these locals named for what they hold, with no change to behaviour or to the serialized format. Other files in the project get the same kind of naming cleanup.

In the writer, each array element is put into the map `m` at index `2 + zi`. The loop then works out the common prefix length `cpl` against `prev`, capped at 255 and at both lengths. It writes the remainder with writeUTF, or the whole string when `cpl` is 0, and then stores the entry as `prev`. The variable involved is always the complete current string, so `current` describes it well. In the reader, the value from readUTF is the tail left after the shared prefix. The full entry is rebuilt as `prev.substring(0, cpl)` plus that tail, unless `cpl` is 0 or `prev` is null. Calling it `suffix` makes the asymmetry between the two sides plain. The reader receives a full string only when `cpl` is 0, because the writer strips the prefix whenever `cpl > 0`.

I considered a single shared name for both methods, since it would be the minimal edit. I rejected it because the two variables really hold different things, and one name would hide the very point a reader needs to understand. I also considered restructuring, for example extracting a prefix helper, but that widens the change beyond what this cleanup is meant to do.

This is purely a local rename, so nothing outside the two methods needs touching. Every use inside each method must change together, including the map key, the comparison, the substring call, and the assignment to `prev`. The other files get similar renames, such as `value`, `option`, `names`, `spec`, `path` and `event`, and each stands on its own. A round-trip test fits here. It should write a sorted set with shared prefixes, including an empty string and strings that share more than 255 characters. It should then read them back and check that the array matches. That pins down that the on-disk format and prefix handling did not move.